The alien mod has more creatures than it registers. Right now only the spaceship, the invader, the plasma residue and the invader projectile exist as entity types. The invader queen, the mothership and the player's modified spacecraft (the one the landspeeder item is meant to place) cannot be spawned. They have no registered type and no attributes, so the game has nothing to create. All three need to be proper living entities that can be summoned and placed in a world. The queen and the mothership should count as hostile monsters. The spacecraft should count as a creature.

The entity registry holds four types right now. SPACESHIPP and INVADER are mobs. The plasma residue and INVADER_PROJECTILE get no attributes, and a comment in the attribute hook says exactly that. The common setup step runs SpaceshippEntity.init() and InvaderEntity.init() inside enqueueWork, and the attribute event registers createAttributes() for those two mobs. The three new entity classes each look up their own type through a field on this registry, so they will not compile until those fields exist. For example, InvaderQueenEntity's packet constructor calls AlienModEntities.INVADER_QUEEN.get(). The landspeeder item also builds a ModifiedspacecraftEntity from MODIFIEDSPACECRAFT.get(), so it depends on that field too.

I'll add three RegistryObject fields: INVADER_QUEEN under "invader_queen", MOTHERSHIP under "mothership" and MODIFIEDSPACECRAFT under "modifiedspacecraft". Each will follow the same builder chain the existing mobs use: velocity updates on, tracking range 64, update interval 3, the class's packet constructor as the custom client factory, and a 0.6 by 1.8 size. The queen and the mothership extend Monster, so they go in MobCategory.MONSTER. The spacecraft extends PathfinderMob and gets MobCategory.CREATURE, which matches what the task asks for. I could copy the projectile's settings with update interval 1, but that suits a fast-moving projectile, not a mob, so I'll follow the mob pattern. The 0.6 by 1.8 hitbox is probably too small for a mothership. It is a placeholder that I can tune once the models exist, but I'll keep it uniform for now rather than guess at sizes.

Every LivingEntity type needs an attribute supplier, or spawning it fails. So all three go into the attribute event. The queen and the mothership use Monster's default builder, and the spacecraft uses Mob's default builder. I'll also call each class's init() in the setup work so this stays consistent with the existing mobs. Those init methods are empty for now, and unlike the invader and the spaceship they register no spawn placements. That is fine while the entities are only spawned by command or by the item. Natural spawning would need placements added later.

Some things outside this class still need checking. The renderers and model layers for the three types have to be registered on the client, or summoning will probably fail on the client. The mothership's animationState0 needs a renderer that reads it. Spawn eggs, language entries for the new ids, and the landspeeder item's own registration also still need a look.

A test should confirm that each of the three ids resolves to an entity type in the expected category and with the expected attributes. It should check that summoning each one by command works without an attribute error. It should also check that using the landspeeder item on a block places a modified spacecraft one block above the block clicked and uses up one item.